Some Kotlin code in the NFC writer declares variables as mutable even though they are never reassigned, and the IDE and lint flag these as warnings. The declarations should be read-only so that the code states its intent and the warning noise goes away. Behaviour must not change.

In NdfWriter, fullPayload is built once from the "***" header, the id, a colon and the payload, and is then only read when the NdefRecord is created. In the read path, records holds the result of NdefMessageParser.parse(msgs[0]) and is only indexed inside the loop. Both are declared with var, but neither is ever reassigned, which is why the "could be val" warning appears. Changing both to val is the smallest fix, and the compiler will confirm that nothing writes to them later. A broader rewrite, such as turning the index loop into a forEach, would pull behaviour-neutral churn into what is meant to be a cleanup.

This is part of a wider tidy-up. The splash screen and MainActivity get similar idiom fixes, so no other callers need to change. No new test is needed. Existing behaviour should still produce a payload like "***7:abc" for id "7" and payload "abc", and parsing the first message should still yield the same records.